The settings screen still calls the shared helpers by names that are unclear or out of step with the rest of the app. Examples are the navigator's openActivity, KeyboardUtil.dial and the update presenter's detach. Other screens use the same helpers, so the code reads two ways. A wrong name is easy to reach for, and the screen may not build once the helpers settle on one name. The settings screen should call each helper by its clearer, consistent name. Everything it does must stay the same: login gating, the service-phone dialog, logout and presenter cleanup.

SettingActivity routes most menu taps through ActivityNavigator.openActivity. The change-password and feedback entries first check UserSession.isLoggedIn and fall back to LoginActivity. The exit-login dialog finishes MainActivity and this screen, then opens LoginActivity. System settings opens directly. The service-phone dialog calls KeyboardUtil.dial, but only when actionCode is 1. onDestroy calls updatePresenter.detach before super.onDestroy. None of that logic is wrong. The problem is naming. These helpers are being renamed to clearer forms: startActivity for opening a screen, callPhone for placing the call and detachView for releasing the presenter's view. This screen has to follow or it drifts from the rest of the code.

I could keep the old names as thin aliases next to the new ones, which would avoid touching callers. That leaves two names for the same action, and it is the mixed usage I want to end. So I rename the call sites in place and keep the arguments exactly as they are. That means context, or SettingActivity.this.context inside the anonymous dialog, plus the target class. The openWeb call for the agreement already reads well and stays as it is. Order matters in two places. Logout must still finish MainActivity and this activity before opening login. detachView must still run before super.onDestroy.

The same sweep probably reaches every screen that navigates. FrMine, PurseActivity, the order detail screen and the supplier screen move to startActivity. FrMine also uses the renamed image-loading and badge helpers. The supplier screen's event post changes from a short, unclear call form to getDefault().post. A compile of the whole project should catch any missed caller. A test should check three things: a logged-out tap on password or feedback opens login, the phone call fires only for action code 1, and onDestroy still detaches the presenter.